On the insurance add-order screen, the popup meant to appear just above the left order area and centred on it lands in the wrong vertical spot, overlapping the area instead of sitting above it. It should sit fully above, as intended.

The popup is shown with showAtLocation at location[0] plus half of layoutOrderLeft's width minus half of width, and at location[1] minus popupWindow.getHeight(). The horizontal part uses the width value the method already has. The vertical part asks the PopupWindow for its height. If the window was built with a wrap-content height, getHeight() probably returns that layout constant, or zero, not a real pixel size. The offset is then nearly nothing, and the popup covers the layout instead of rising above it.

The method probably already has a height value next to width, which I need to confirm. Using it for the y offset mirrors how the x offset is computed and keeps the two consistent. I also need to confirm that height holds the popup's measured content height, not the anchor's. A check should confirm that the popup's bottom edge meets the top of layoutOrderLeft and stays horizontally centred on it.